When a pour amount is typed with too many significant digits, the "Watch those significant digits! Perhaps you meant …?" suggestion can be wrong. A typed unit is not kept out of it, and "260 mL" yields 2000 instead of 200. The suggestion should keep the typed magnitude and drop the unit.

In moveAmount I keep rawAmount, the lowercased and trimmed text, so the suggestion can be built from what the user typed. A trailing "ml" is stripped from amount, but rawAmount keeps it. The suggestion takes rawAmount.substring(0, rawAmount.length() - zeros), so with "260 mL" the cut runs over a string that still ends in " ml". That is the wrong string. Once the unit is removed, the simplest fix is to set rawAmount to the stripped amount as well. Later code can then treat rawAmount as a bare number, which is better than adjusting every offset for the unit.

The magnitude bug is in the padding loop. It always appends maxExponent zeros, but the prefix it keeps can probably still hold digits that already stand for some of that place value. So the result gets too many zeros: 2000 rather than 200. I will start the loop at maxExponent - Math.max(exponent, 0). The clamp stops a negative exponent from adding zeros. I still need to check how exponent and zeros are worked out for decimals. A test should enter "260 mL", press Pour, and expect "Perhaps you meant 200?". The existing 1000 case should still pass.